The import blocks across the project's Java sources are in no consistent order. Android, project, Kotlin, JUnit and java.* imports are mixed together, and some code uses fully qualified names inline even though an import would be cleaner. I want every file to follow one consistent grouping and ordering, so that files read the same way and future import changes produce small, predictable diffs. Behaviour must not change.

In this Robolectric starter test, Looper sits above the adapter import, java.io.File and java.time.Duration come right after the CarActivity import, and project packages such as screen and server share a block with each other below the Robolectric imports. The lambda passed to settingsStore.updateConnectionSettings also casts to kotlin.jvm.functions.Function1 by its full name, which makes an already long line harder to read.

I'll reorder the imports to match the convention I'm applying across the project: adapter first, then Android, the app and com.braneria groups, then Kotlin, then org.* libraries, then the project packages screen and server in separate blocks, and java.* last. I'll import Function1 and shorten the cast to Function1<Object, Object>. The erased type is the same, so the lambda still targets the same overload, and the ConnectionSettings.copy call is left untouched. The static import of shadowOf stays at the top. Only the Function1 import is added and nothing is dropped. It is still worth checking that no other Function1 is imported here. The other source files get the same regrouping, and in them some duplicated or misplaced androidx and screen imports get consolidated. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is intact.